The splash screen still reads the daily-verse JSON into an older verse model, while the database helper and the verse-of-the-day screen now work with a different record type. Seeding should produce the records the rest of the app reads, so the daily verse loads consistently.

Today SplashActivity walks the JSON array and has gson turn each object into a VerseModel. It then reads its verse field and passes the values to dbHelper?.isVerseExists before storing. The rewritten DatabaseHelper imports VerseRecord and has no reference to VerseModel. ChapterFragment picks the day's entry from allVerseOfDayList as VerseRecord objects and reads book_Id, chapter, verse and content from them. Keeping the splash on the old class leaves two shapes for the same data. I could copy each VerseModel into a VerseRecord, but swapping the class given to gson is simpler, because both probably come from the same JSON.

The main risk is field naming. Gson matches by name, so VerseRecord's fields need to line up with the dailyVerse.json keys, or they come back null. ChapterFragment force-unwraps book_Id, chapter and verse with !!. The verse is a string that may hold a range such as "3--5", and the numbers are one-based, so the splash should store them unchanged. Any other place that still uses VerseModel needs a look. A test should parse a sample entry, including a ranged one, and check that book_Id, chapter, verse and content are all filled.